The SMS verification screen builds its phone-number watcher, code watcher and pre-send check listener from classes with unclear names (SmsFragment$1, $2, $4). That leaves the screen's core input and sending rules hard to find, read or change. These three behaviours should be named types that sit with the fragment. The phone field shows or hides its clear button and enables sending only for a valid number without cutting a resend countdown short. The code field toggles its clear button. The pre-send check result is handled properly. Every edit should refresh the confirm state.

Right now phoneWatcher(), codeWatcher() and checkListener() each build an instance of a class named SmsFragment$1, SmsFragment$2 or SmsFragment$4. These names are unclear. They say nothing about what each object does, and the behaviour that decides when the send button or clear buttons change is not next to the fragment that owns those views. I want three plainly named static nested classes inside the fragment: PhoneWatcher, CodeWatcher and CheckListener. Each holds a final reference to the fragment, and the three factory methods return them.

The phone watcher only cares about afterTextChanged. When getMobile returns a non-empty value, the number is preset and the send-button and clear-button rules must not run at all. Otherwise a non-empty phone field makes the clear button visible if it was gone. I then check the number with DisplayUtils.isPhoneValid, passing the country code text minus its first character ("+86" becomes "86") and the typed number. A valid number enables sending only when getCountDownTimer is null or its running flag is false. Otherwise a keystroke during the resend wait would re-enable the button early, and that is the one rule that is easy to break. An invalid number disables the button only if it is currently enabled. An empty field hides the clear button and disables sending the same way. In every case refreshConfirmState runs at the end, so the confirm button tracks both fields.

The country code slice has a real edge case. subSequence(1, length) needs the text to hold at least one character. I am relying on the country code view always being filled, and I will note that in a comment rather than silently guard it. If it can ever be empty, that needs a separate look.

The code watcher is simpler. The clear button is VISIBLE exactly when the field text is non-empty and GONE otherwise, followed by refreshConfirmState. The phone watcher uses raw 0 and 8 for visibility. I can keep those as-is, but View constants read better, and I use them in the new code watcher.

The check listener follows one pattern in all three callbacks. It always calls hideLoading, does UI work only when isActivityFinishing is false, and always calls DataCache.remove(requestCode) so the cache entry does not outlive the request. On success it calls sendCode. On cancel it re-enables the send button. On error it first hands the error to handleError(requestCode, error, true) and re-enables sending only if handleError did not take the error. This needs imports for Editable, DataCache and ChangeQuickRedirect. Each class carries a static changeQuickRedirect field, probably matching what the project expects on its classes. The nested classes depend on static accessors on the fragment, such as getPhoneInput, getPhoneClearButton, getCountryCodeView, getCountDownTimer, getSendButton, getCodeClearButton, setSendButtonEnabled, sendCode and refreshConfirmState, plus the countdown's running field. Those still need a check that they exist with these signatures.

Tests should cover these cases. With a preset mobile, phone edits leave the send button alone but still refresh the confirm state. A valid number during a running countdown does not enable sending, and it does once the countdown is gone or stopped. Clearing the phone hides its clear button and disables sending. The code clear button follows emptiness. For the check listener, each callback removes the DataCache entry even when the activity is finishing, and onError leaves the button disabled when handleError returns true.